The screen tests are too lenient, and they do not cover genre at all. A track that cannot be opened may end up either in a toast or in a dialog, and both outcomes pass. A screen whose playlist does not expand from resources skips the refresh check. Nothing checks which context-menu entries a row offers as its cache state changes. Every screen should behave the same way and the tests should hold each one to that. The wanted behaviour is this:

- A track that cannot be opened still shows its row info.
- Genre is read from the tags, kept in the playlist and shared.
- Each row's menu offers only the entries that fit its state.

The parameterised screen test runs every screen through the same jobs, but several checks hedge. The unopenable-track part of s6 sits at the end of the bad-live-URL test. It passes if the latest toast is unable_to_get_track_info, or if a dialog shows the title with an empty artist. That hedge exists because the screens differ. s10 returns early with an assertFalse when Playlist.isExpandable says the screen's track_types and track_files arrays do not expand, so those screens never have their saved file or refresh checked. The share check in the remote row expects ARTIST in every screen's text.

The behaviour the screens should settle on is a single one. An unopenable track always shows the info dialog with what the row already knows, meaning the title from titles[0] and an empty artist field, and no toast. I want this as its own test, s6_trackInfo_unopenableTrack, separate from the live-URL test. It should open the screen itself and point row 0 at "missing.mp3", so a failure names the right cause and does not depend on the server test's leftovers. With the toast path gone, the asserts become plain equalities: the dialog is showing, the title matches and the artist is "".

Genre is the new tag. I'll add a GENRE constant and register METADATA_KEY_GENRE on the shadow retriever next to artist, album and year, so every screen's metadata stub carries it. After refresh, the remote item's genre field should equal GENRE, which pins down that the tag is read and kept on the playlist item. The share text gets one exception: Audio433945 names the genre where the others name the artist, in the form "(album, year, genre)". I'll keep that as a conditional on screen == Audio433945.class inside the existing loop, not as a separate test, so the title, album, year and file checks stay shared.

Since every screen should now save its playlist, s10 drops the isExpandable branch and asserts outright that the saved json exists and can be deleted before refresh. If some screen still doesn't save, this is where it should fail loudly. The assertFalse import may then become unused here, which I'll need to check.

The menu test needs a helper. rowGroups builds a ContextMenuBuilder, has the row create its context menu, and collects the group ids of 11 and above into a TreeSet, so the order is stable and the string compares cleanly. The sequence to pin down is this:

- The live row offers only group 14.
- The remote row starts with 11, 12 and 14.
- Selecting 12 turns it into 13 and 14.
- After pumping it is 14 and 19.
- After playing the row it is 16, 17, 18 and 19.

That sequence captures each state transition and makes sure entries of other states never leak in.

In the other test classes, I'm cutting tests for playlist expansion, stream and asset tag reading, and the cache download details. I'm also simplifying downloaded() in the cache service test to take no autoplay intent. The screen tests now carry that coverage end to end. Their now-unused imports also go. I should still confirm that those removed paths are exercised through the screens before dropping them.